A camera that arrives through the gateway's room list has an empty recordings timeline, even though the gateway records it into a named cloud folder and that folder holds videos. Cameras that reach the app by the dashboard path do show their recordings. A camera from the room list should be handled the same way: the cloud folder the gateway records it into gets listed, and its videos appear on the timeline. Without this, users with room-list cameras cannot see any recording. Streaming quality should carry over in the same way.

When the room list is synced, the device mapper copies the gateway's folder name onto the camera with setFolderName, and the streaming quality with setStreamingQuality. But going by how DashboardSync.updateCameras stores cameras, the recording and streaming jobs read the recordings folder from the camera's localIp field and the quality from its snapshotUrl field. Those names are unclear for what they hold. Cameras mapped from the room list leave both fields unset. So when the camera manager looks up recordings for such a camera, it has no folder to ask the cloud about, and the timeline stays empty.

I could rename the fields, or change every job to read folderName. That would touch the dashboard path and the jobs together and risk breaking cameras that work today. The smaller step is for the mapper to also fill the fields the jobs already read, the same way the dashboard sync does, and to keep the existing setters as they are. I will leave a comment in the mapper saying why it writes quality and folder under those names, since nobody would guess it from the names.

The test should go through the real route. I will sign in to the mocked cloud storage, build a room and a camera with folder name "hall", and feed them to DeviceRepository.syncRoomInfo. Then I take the camera back from the device registry by room and start cloud authentication. The test should check two things: that getRecordings for that camera ends up non-empty, and that the cloud was asked for a directory listing whose path parameter is the encoded "/hall". The second check proves the folder actually came from the room list and not from some default.